In the wallet screen, `setDefaultPayWay` and `setJump` name their parameter `mMyWalletEntity`. The `m` prefix is the member-field convention, so the name suggests these methods work on activity state rather than on the entity passed in. That makes the code harder to read and review. The parameter should have a plain local-style name. The default-pay-way display and the points and gold URL handling must behave exactly as they do now.

Both methods take a `MyWalletEntity` and read from it. `setDefaultPayWay` copies `getData().getDefaultPayWay()` into `this.payWay` and chooses an icon and label: "4" and "58" get their own, and any other value, null included, falls through to the not-enabled state. `setJump` replaces `jfUrl` and `goldUrl` only when the integral or card URL in the response is non-empty, so the previous value is kept otherwise. The only problem is the parameter name `mMyWalletEntity`, which looks like a field. There is probably a field with that name in the activity that it shadows, which I still need to check. Either way, a reader can't tell at a glance which object is used.

I'm renaming the parameter to `walletEntity` rather than dropping it and reading a field. Dropping it would tie these methods to whenever that field is assigned, and that could change behavior. Keeping the entity as an argument keeps the data flow explicit. The rename stays inside each method body, so callers don't change, and nothing outside uses the old name. The null handling stays as it is: there is still no guard on `getData()`, `getIntegral()` or `getCard()`. A test only needs to confirm the behavior is unchanged. `payWay` should be taken from the passed entity. "4" should show the Alipay entry. Empty URLs should leave `jfUrl` and `goldUrl` as they were, and non-empty URLs should replace them.